The mod ID "recipeconflictresolver" is typed out as a string literal in the packet type registration, and the "⇄" button label is repeated in every screen mixin. Both values should each live in one shared place. Then renaming the mod or changing the icon cannot leave copies out of sync.

Right now CycleRecipePacketFromClient builds its TYPE from a ModResourceLocation with a hard-coded "recipeconflictresolver" namespace and path "c2s". The crafting, furnace, smithing and inventory screen mixins each build their cycle button with Component.literal("⇄"). If the mod ID string drifts from what the rest of the setup uses, the payload registers under a different namespace. Client and server would then probably disagree on the channel. The icon has the same copy-paste risk across four files.

I'll point the packet's namespace at ModSetup.MODID. I'll also add a BUTTON_ICON constant on ModSetup for the mixins to share. ModSetup is the natural owner of mod-wide identity values, so I'd rather not keep a separate constant inside the networking package. I need to confirm that MODID holds exactly "recipeconflictresolver" so the resource location stays the same. A test should check that TYPE's id is still recipeconflictresolver:c2s and that each button still renders the same "⇄" glyph.